In the estimate game, pressing Ok again during the 1.5 s before the answer appears counts the same guess twice. It probably stacks a second answer dialog and skips ahead a round. One press should score one guess, and after closing the answer the game should be on round 2 of 10.

Today Ok in the estimate game (game 3) seems to hand off to background work that waits about 1.5 s and then shows the answer dialog. Nothing stops a second Ok in that gap, so each press probably queues its own scoring and dialog. The player then sees two dialogs, and the round counter jumps past round 2. My plan is to keep Ok from taking input while an answer is pending, the way FindNumberFragment keeps its grid disabled until the numbers are hidden. That fits better than a scattered flag, and the tap helper now ignores disabled views just as a device would. The game fragment still needs a look to find exactly where the pending state starts and where it clears on the next round.

The test holds background work with holdBackground and reads the current progress value. It enters that value twice, which presses Ok twice, then releases the work with runHeld. It closes the answer dialog with button1 and asserts that no second dialog remains and that the header reads "Round 2 of 10".